The job that copies ArmRequest rows for a shop from the staging database to Informix always reports success, even when it fails. If reading from staging fails partway, it still writes whatever rows it read so far to Informix, leaving a partial copy. If the Informix write fails, or a connection cannot be opened, the process still ends with status 0. Schedulers and calling scripts cannot tell a failed run from a good one. A failed read should stop the copy, and every failure should give a non-zero exit status.

Right now the DownloadArmRequest constructor reads the staging rows into armRequestVector inside a try block. The catch only prints "Problema getArmRequest()!!!!!!!" and carries on. The code then opens Informix and calls setArmRequest with whatever the vector holds, which may be a partial set or nothing at all. The catches for DAOSystemException and DAOApplicationException around setArmRequest only print a stack trace. Both OpenDbInformix and the staging open method call System.exit(0) when they fail to get a connection, and the Javadoc above them says the same. So every failure path either keeps going or exits with a success code.

The fix is to make failures visible and to stop partial writes. When the read fails, I print the stack trace and exit with status 1 straight away, before Informix is opened. That way nothing is written. For the write, I don't exit inside the catch blocks, because the try that follows still closes the connection. Instead I track a copied flag that either catch sets to false, let the close run, and then exit 1 if the copy failed. A close failure on its own still only prints the message, and I keep that as it is. Both open methods change from exit(0) to exit(1). The comment on armRequestVector and the Javadoc need updating to match the new behaviour.

A test, probably run as a subprocess so it can check the exit code, should pin these cases down. A read failure must exit 1 with no Informix write. A DAOSystemException or DAOApplicationException from setArmRequest must exit 1, but only after the close has been attempted. Either connection failure must exit 1. A clean run must return normally.